Many of the app's screens still cast every result of findViewById to a concrete view type, even though the framework and support library now return a generic type that is inferred from the assignment. These casts clutter the view-setup code and trigger redundant-cast lint warnings. The login screen, password screens, call and video capture screens, the service fragment and others should look up their views without explicit casts, with unchanged behaviour.

In the login activity's initView, several lookups such as custom_service_phone, usernameET, passwordET and loginBtn are written as `(TextView) findViewById(...)` and similar. Others in the same method, like login_forgetPwd, versionTV and logoImg, already assign findViewById directly with no cast. Since findViewById is declared as a generic `<T extends View> T findViewById(int)` on the API level and support library we compile against, the compiler infers T from the field type. The casts therefore do nothing at compile time and only produce lint noise. The runtime check is the same either way, because the inferred generic still casts to the field's type on assignment. A mismatched layout still fails with a ClassCastException at the same line.

I am dropping the casts on the assignments and leaving the field declarations and everything after them untouched. The same cleanup applies across the other activities and the fragment, including calls made through another view, like mSaveMenuView.findViewById or view.findViewById, which are generic as well. Local declarations such as `ImageButton mDrop` still infer correctly. I am not adding any tests. The check is that the project compiles and each screen inflates and wires its listeners as before.